The remote-config completion callback is written against short, cryptic type and method names (k3.c_2, k3.h, k3.i_2, P3.j_2, f5.b_2, calls like a, p, l, b, c, d). Those names no longer match the rest of the app, which now uses the standard Play Services task types, a readable registry and remote-config type, and renamed fields on MainActivity, AdsManager and the preferences helper. The callback should compile and behave as it does today with those names. Every setting it applies after a successful fetch must still land in the same place.

Today the callback implements k3.c_2 and receives a k3.h in a method called a. The kind field picks one of four jobs. Kind 0 handles a finished remote-config fetch. It checks task.p(), reads the result through l(), then casts holder to f5.b_2. It reads flags with b, longs with c and strings with d, and pushes them into MainActivity fields, AdsManager statics and mainActivity.preferences. Kinds 1 to 3 remove a finished k3.i_2 completion source from some owner's pending collection. Kind 2 does this through removePendingSource, which locks P3.j_2's f and removes from its e.

The need is a naming mismatch. The surrounding code now talks in terms of the standard OnCompleteListener, Task and TaskCompletionSource. It also has a ListenerRegistry with lock and pendingTasks, and a remoteconfig.RemoteConfig with getBoolean, getLong and getString. The fields this callback writes are now spelled differently. The messaging service already reads AdsManager.splashEnabled and premiumEnabled for the "KEY_RANDOM_NOT_SERVER_ENABLED" and "KEY_CDN_ENABLED" preferences. The preferences helper is now written to through saveString and saveBoolean. Left alone, this file is the one place still using the old names, and it stops compiling against its neighbours.

I will rename rather than add an adapter that wraps the new types behind the old interface. The class is a plain listener, and an adapter layer would only keep the unclear names alive. So the class implements OnCompleteListener with onComplete(Task). The checks become isSuccessful and getResult. Each remote-config read maps one-to-one onto getBoolean, getLong or getString, with the same key strings. The writes follow the fields as they are now named:
- moreAppsAlertEnabled becomes isRatingPending and showRatingLayout becomes isRefreshing.
- defaultNotificationHour becomes lastSource and keywords becomes keywordArray.
- On AdsManager: inAppReviewEnabled becomes rewardEnabled, isOnlyWorkOnServer becomes nativeEnabled, randomNotServerEnabled becomes splashEnabled, cdnSource becomes premiumEnabled, subDomain becomes pathPrefix and baseUrl2 becomes cdnUrl.
- On MainActivity: mAnalytics and TAG become analytics and screenName, and loadBannerImage becomes preloadExitBanner.

These new names do not describe what the keys mean, but they are the names the rest of the code now uses. I keep the mapping exact rather than "fixing" it here.

The control flow must not move. Settings still apply only inside the success branch, so a failed fetch leaves earlier static values alone. The tags still split on bare commas. The CDN block still runs before the server-pick block, so when both flags are on, the pickOtherBaseUrl choice for cdnUrl wins. The same preference keys are written with the same values.

The default branch still casts to Xs and locks owner.f around owner.e. Case 1 still removes from I1_2's r map. Only the source type there becomes TaskCompletionSource. The second constructor takes TaskCompletionSource too. Some comments still mention f, e, cdnSource and baseUrl2, and those probably need a look so they match the new names.

Other classes have to agree with this file. MainActivity, AdsManager, the preferences helper and the class now called ListenerRegistry must expose exactly the names used here. Wherever RemoteConfigCallback is constructed and passed to addOnCompleteListener probably needs checking too.

A test should pin down four things. First, a successful task with stubbed config values sets the expected MainActivity and AdsManager fields and saves "KEY_AD_ENABLED", "KEY_RANDOM_NOT_SERVER_ENABLED" and "KEY_CDN_ENABLED". Second, a failed task changes nothing. Third, with both CDN_ENABLED and RANDOM_SERVER_ENABLED true, cdnUrl ends up as the picked server rather than the CDN URL. Fourth, kind 2 removes its source from pendingTasks while holding lock.